Several test classes that run against the stub server each carry their own private copy of the same small helpers. These read a view's text, unwrap a list's adapter from its pull header and footer, build a list row, read the stub server's log, fetch a page or JSON from the server, and hand a finished child activity's result back to its parent. The copies have drifted apart in names, argument order and return types. The helpers should be defined once in the common base test class, with one behaviour, so tests stay short and consistent and new tests can just use them.

Right now ServerTest offers server setup, waitFor and the toast helpers, and each subclass brings the rest. CircleBase has adapter, row, text and a back(child, parent) that asserts the child is finishing. It also has a log() that returns the lines as a List. RepairTest has its own text overloads, and its rows unwraps the adapter with a hard cast to HeaderViewListAdapter. Its returnTo(parent, child) waits for the child to finish instead of asserting it. AccountTest has a text(Activity, id) and a log() that returns one String. RepairTest and AccountTest open URLs in three different ways: one reads bytes, another uses a Scanner, and another just opens and closes the stream. The same idea exists in three shapes.

I'll move one version of each into ServerTest as protected static methods. For returnTo I'll keep RepairTest's name and its (parent, child) order. Its body will assert isFinishing rather than wait for it, because an assert keeps the helper simple and does not block. RepairTest then needs an explicit waitFor(report::isFinishing) before it calls returnTo. For log I'll return the whole text as one String, which is what AccountTest already expects. CircleBase's logLines and offsets will split on "\n" instead. adapter checks with instanceof instead of casting, so it works with or without a header wrapper. text works on a View, and the Activity overload goes through the decor view. That changes AccountTest slightly, since it used to call findViewById on the activity, but it should find the same view.

fetch needs the most care. Callers pass both relative paths like "admin/addressForm?form=..." and the absolute URL a WebView last loaded. So I'll resolve the argument against new URL(Static.SERVER), which handles both cases. HTML-escaped "&amp;" in loaded URLs gets turned back into "&". A response code of 400 or above should return the error stream instead of throwing, so tests can read error bodies. The Scanner "\\A" trick breaks on an empty body with NoSuchElementException. None of the current callers expect an empty response, but that is worth keeping in mind.

Then I'll delete the local copies and the imports they leave unused in CircleBase, RepairTest and AccountTest. RepairTest's get, rows and row, and AccountTest's page and addressForm, become thin wrappers around the shared helpers. The existing circle, repair and account tests are the check here. They should pass unchanged, especially the offsets parsing on the split log and the report-then-return flow.